The contact result screen crashes when a scanned vCard lacks some fields, for example a card with only a name. Showing it, tapping "call" or tapping "add contact" all fail. The note is also never saved when the contact is added. If the picture can't be saved or shared because the gallery rejects it, the app either crashes or fails silently. The screen should show whatever fields the card has, with empty ones left blank, and the actions should still work. The note should reach the new contact. When saving or sharing the QR image fails, the user should be told.

Right now the fragment turns the vCard text into a flat string by replacing each field label and END:VCARD with "%", then splits on "%". It reads array[0] through array[5] directly: it checks array[0] and shows array[3] in the display code, passes array[3] to makeCall, and passes all six to addContact. The parts before the split aren't all visible to me, but on a full card the six fields come out in order. When a card leaves fields out, there are fewer markers. String.split also drops trailing empty strings, so any card missing its last fields throws ArrayIndexOutOfBoundsException as soon as index 3, 4 or 5 is read.

The smallest fix that keeps the existing parsing is to append five extra "%" before splitting and to split with a limit of -1. That way trailing empties are kept and there are always at least six slots. Missing fields become "" instead of crashing. This has to happen in all three places that split: the display, the call button and the add-contact button. A real vCard parser would be cleaner, but it would change how full cards are read. Padding keeps those results exactly as they are. One edge case is left: a card that omits a middle field still shifts the later values, because the parsing is positional. The padding only guarantees there is no crash.

Separately, addContact puts the note under Insert.DATA. That key expects content values rather than text, so the note is lost. It belongs under Insert.NOTES. On the image side, MediaStore.Images.Media.insertImage returns null when the provider inserts no row. Uri.parse(null) then fails, so sharePalette should show "No se pudo compartir" and return early. The save path's catch block only prints the stack trace, so it should also show "No se pudo guardar". ResultadoBase and QRResultadoFragment have the same save and share code and need the same guards.

Tests should scan a vCard that has only a name. They should check that the text shows "Nombre: Ana Ruiz" followed by blank labels, that "call" starts ACTION_DIAL, and that "add contact" carries the name. Then they should install a media provider whose insert returns null, tap share, and check that the latest toast reads "No se pudo compartir" and that no activity was started.